The search-result tap handler still calls its null checks through an unclearly named Intrinsics class with a cryptic method e. These null checks should use Kotlin's standard runtime class and its descriptively named method, so the handler is readable and consistent with the rest of the codebase.

Right now SearchedChatClickListener imports Intrinsics from the j.j.b package and calls Intrinsics.e on the adapter, the holder and the captured MsgIndexRecord. The labels "this$0", "$holder" and "$item" show these are parameter null checks, but the name e says nothing about that, and it is unclear what the j.j.b package actually is. Kotlin's runtime provides the same check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll point the import at kotlin.jvm.internal and rename the three calls. I'll keep the same arguments and labels, so a null still fails fast with the same parameter name. I'm choosing this over wrapping the checks in a local helper because other code would read the standard name directly.

The same pattern appears in the long-click, chat-entry, tag, item, image, section and channel listeners. Some of them use a fully qualified j.j.b.g_2.e, so I'll update all of them together and sweep the project for any leftover j.j.b references. The kotlin stdlib needs to be on the compile classpath, which I still need to check. The position handling after the checks is a separate concern that still needs its own look. A test should show two things: a tap with non-null arguments still reaches the adapter's handler, and a null item triggers the check with the "$item" label.